The POI info dialog code is cluttered with casts that do nothing. Every lookup of a view by id gets wrapped in a cast to ImageView, TextView or LinearLayout, even when the only thing done with the result is setting visibility or a click listener. That is something every View already supports. Lint and the IDE flag these casts as redundant, and one import exists only to serve them. Please clean this up so the dialog reads more simply and the warnings go away. Dialog behaviour and appearance must not change at all.

In PoiInfoDialog, the title-hiding block looks up android.R.id.title and casts it to TextView before setting it GONE. The photo thumbnail, play-audio row, edit button and close button are each cast to ImageView or LinearLayout before setVisibility or setOnClickListener is called. Both of those methods are on View, so the casts add nothing. On a current SDK, findViewById is generic and infers its return type from the assignment target. So the title lookup can be assigned straight to a TextView with no explicit cast.

I keep the casts where a subclass method is really used. setImageBitmap on photo_iv needs ImageView, and setText on name_tv needs TextView. Dropping the LinearLayout cast on play_audio_btn_ll leaves the LinearLayout import unused, so it goes too. Behaviour stays the same with one small exception. Before, a wrong widget type in the layout would have thrown a ClassCastException at these calls, and now it won't. The title lookup is inside a try/catch that ignores any exception, so a null title view is still caught there. The assignment to TextView makes the compiler insert a cast at the call site, so a mismatched type would probably still be caught the same way.

The same kind of cleanup applies in a couple of other places. In MapOptionsPopup, setEnabled on poi_quick_hide_all_btn only needs View, while the setImageResource call just before it keeps its ImageView cast. In TileDownloader, the explicit (long) casts on x and y are redundant, because += onto a long already widens the int. The (long) z cast stays, since it controls the type of the shift expression.

A test should pin down that the dialog still shows the POI name, still shows the photo when a bitmap is found, and that tapping the photo, audio row, edit and close controls each still goes through dismissWithResult. For the tile key, one case with known z, x and y should give the same value as before.